The shop order list screen, like several other list screens, still relies on old short-package imports: contract.ProductContract, databinding.ShopOrderListBinding, listener.OnRefreshListener and refresh.RefreshLayout. Most of the app has moved off these onto the shared charging view contract, the current generated bindings and the SmartRefresh library types. The screen needs to build against the same view contract, binding and pull-to-refresh/load-more types as its sibling screens. It should keep the same behaviour: pull to refresh reloads from page one, and scrolling loads the next page.

ShopOrderListActivity currently implements ProductContract.BaseView, holds a ShopOrderListBinding, and hands refreshViewLayout an anonymous OnRefreshListener whose onRefresh takes the old refresh.RefreshLayout. Those imports point at old short packages. Sibling screens are being moved in the same pass: StationChargerBagStoreActivity, TransactionRecordsFragment, ChargingRecordDetailActivity and ReceiptListActivity. So this screen has to line up with the shared types, or it won't fit with the presenters and layouts around it.

I am switching the view interface to BaseChargingApi.BaseChargingView, which is what the other activities now implement. The binding type becomes ShopOrderListBinding2 from app.databinding. The listener becomes SmartRefresh's OnRefreshLoadMoreListener, with its RefreshLayout. The call site already uses setOnRefreshLoadMoreListener and setEnableLoadMore(true), and the anonymous class overrides onRefresh. Using the combined interface matches the method being called and the load-more paging this screen does. Adapting the old listener type would leave the mismatch in place.

Some things still need a look. The binding field is public, so anything reaching into binding probably needs to accept the new type. The onLoadMore override, if present further down, must match the new signature. Any BaseView callbacks this class overrides must exist on BaseChargingView. ProductPresenter must also accept this view type. A test should pin that a refresh resets to page 1 and that a load-more advances by pageSize. It should also pin that returning from the detail screen with REQUEST_ORDER_DETAIL reloads from page one.